In the "mine" tryst lists, tapping the load-more row does nothing useful. The adapter's load-more listener is never set, so the click cannot reach the screen. Scrolling also breaks the list: once a load-more row's view is recycled for a normal entry, that entry's content stays hidden. Tapping load more should fetch the next page, and every entry row should show its content no matter which view it reuses.

In MiniMineListAdapter, `loadMoreListener` is package-private and nothing in the class assigns it. A load-more click reads it directly, so the screen has no way to hook in. I'm making the field public so the activity can set it. The activity will then request the next page with the id it is given. The getView code already notes that the row kind is decided on every bind, so recycled views must be reset in both branches. The type-2 branch hides `holder.container`, but the type-1 branch never shows it again. A view that was a load-more row and is reused for an entry keeps its content hidden. The fix is one `setVisibility(View.VISIBLE)` on the container at the start of the entry branch, which matches how the title and publish time are already reset. I'll update the field and branch comments to match.

MiniTeamMineAdapter and MineApplyAdapter have the same gap in their type-1 branch, so they get the same line. A test should bind the load-more row's view, then reuse that view for an entry at the same position and check that `mini_container` is VISIBLE. It should also check that loading more adds the older entries.